On the phone-number edit page, a number typed with spaces in it (for example "138 0013 8000") keeps its spaces, both when the user confirms the new number and when they request a verification code. Internal spaces should be stripped so the number is handled as plain digits.

In the okButton branch and in the code-request branch, the handler reads phoneInput's text, trims it, and then calls newPhone.replace(" ", "") without using the result. Java strings are immutable, so replace returns a new string and the original is unchanged. Only leading and trailing whitespace is ever removed, and any space inside the number reaches the empty check and whatever handles the number next. The fix is to assign the result back to newPhone in both places. A regex or character filter would be broader than needed. The intent here is plainly to drop spaces, and reassigning the result is the smallest change that does what the code already meant to do.

One edge case is input made only of spaces. trim already reduces it to empty, so the length()==0 checks still catch it, and that outcome stays the same. A test should confirm that "138 0013 8000" produces "13800138000" on both paths. It should also confirm that all-space input still triggers the empty-number prompt. Other places that read phoneInput probably deserve a look for the same mistake.